The rate-the-app prompt in Settings has a broken layout: its "rate now" and related buttons do not sit beneath the message, and it shows a "don't show again" option that has nothing to do with this prompt. The dialog should show the message first, the buttons below it, and no "don't show again" control, so it reads correctly and users are not confused.

Today the Settings test taps the rate entry (view id 1010), finds the fragment tagged "Dialog", clicks id_active_internet_connect_btn2 and expects an ACTION_VIEW intent for the store. It checks only that the click works, not how the dialog looks. The dialog layout seems to be shared with the no-internet prompt, judging by ids such as id_active_internet_inner_lyt and id_active_internet_connect_lyt, and it probably carries the id_prefs_check_box_txt_lyt "don't show again" row by default. That explains why the rate prompt can show a checkbox it should not have and why its buttons can end up overlapping the message.

I fix the dialog setup for the rate case so the button container is placed under the message container and the checkbox row is set to GONE, not just INVISIBLE, so it takes up no space. The test needs to lock this in. It should check that the message has a nonzero height and that the buttons' top is at or below the message's bottom, with a failure text that shows both values. It should also check that the checkbox row is GONE. The existing store-intent check stays as it is.